The subscription tab in My Books does not keep up when the signed-in account changes. After signing out and signing in as a different user, the tab can still show the previous user's subscription state instead of the current one. The tab should always reflect the account that is signed in right now: empty for a user without a subscription, and the full subscription list again once a subscribed user signs back in.

Today `reloadLibrary` shows the loading state, puts the sort type in a bundle and restarts loader 0 with the fragment as its callbacks. Nothing refreshes the user's subscriptions first. The library query therefore probably reads whatever subscription state was last loaded, which can belong to the previous account after a sign-out and sign-in. The store front already loads the signed-in user's subscriptions through `SubscriptionLoader` before it relies on them, so I will do the same here and not add a second way of refreshing.

In `reloadLibrary` I will restart a separate loader, id 1 so it does not collide with the library's 0, with anonymous callbacks that create a `SubscriptionLoader`. Its `onLoadFinished` restarts loader 0 with the sort bundle, so the bundle has to become final. I ignore the `IabResult`: the library follows whatever the load ends with, and a failed load still ends in a library load instead of a spinner that never stops. `onLoadFinished` may fire again when the loader is redelivered, which only reloads the library once more. A test should sign in a subscribed user, sign out, sign in a user without a subscription and see the empty state, then sign the first user back in and see "Adventure" and "Sky Harbor #3".